The skeleton overlay is drawn wrong. Bone lines don't use the bone paint, and moving the sideways box offset in the menu resizes the head circle instead of moving it. Bones and head should follow the offset like the boxes do, in the bone style.

Today 绘制骨骼 sets the requested color on 骨骼画笔 but passes 射线画笔 to drawLine. The bone therefore takes the ray paint's stroke and style, and its color is whatever that paint currently holds, not the paint that was just configured. 绘制头骨 adds Start.方框左右 to the radius, x2 / 7, rather than to the centre x. The offset bar in the menu sets that value to progress - 100, so the head circle changes size as the slider moves. A negative offset can even push the radius to zero or below, while the circle stays put.

I'll keep the fix local to these two methods. 绘制骨骼 should draw with the local paint. 绘制头骨 should shift x1 by Start.方框左右 and leave the radius as x2 / 7, matching how the bone line shifts both of its x values. The callers in MainDraw need no change. A test should check two things with a nonzero offset: the circle is centred at x1 plus the offset with radius x2 / 7, and the line is drawn with 骨骼画笔 in the given color.